LoadingDialog.show only skips an empty title when the caller passes the exact "" literal instance. An empty string built at runtime, or a null, still gets set as the dialog title. Any empty or null title should leave the dialog without a title, whatever object holds it.

Right now show compares title != "" by reference, as the comment above it already admits. The check holds only for the interned literal. A CharSequence that is empty but is a different object, such as a new String, a StringBuilder or a Spanned, passes the check and gets handed to setTitle. A null title passes too, because null is not the literal. Calling equals on the title would fix the literal case but throws on null, and it still misses an empty non-String CharSequence that is not equal to "".

TextUtils.isEmpty covers null and zero length for any CharSequence in one call, so I use it and rewrite the comment to match. A non-empty title is still set as before. The other setup steps (cancelable, cancel listener, content view) are not touched by this. A test should pin down that null, a runtime-built empty string and an empty StringBuilder all leave the title unset, while a non-empty title is applied.